In the file manager's search dialog, the option chosen in the search type spinner shows up in a light colour on the spinner's light box, so it is hard or impossible to read. The selected type should show as dark, readable text. A test should guard this.

The existing search test opens the menu, picks the third entry, checks the second radio button in the group, sets the searchstyle spinner to position 1, and then confirms the search. It expects "images on the card" with b.jpg and photo.png. It never looks at how the selected spinner item is drawn, so light text on the light spinner box goes unnoticed. The fix to the spinner's item layout or adapter probably lives elsewhere, and that code still needs a look. Here I want to pin the visible result.

I keep the Spinner in a local, set the selection, and let the looper idle so the selected view exists. Then I take getSelectedView as a TextView and assert that the luminance of getCurrentTextColor, via android.graphics.Color, is below 0.5f. That checks what the user actually sees, not a particular colour value or resource name, so any dark colour passes. The cast assumes the selected item view is a TextView. The rest of the test, pressing the positive button and awaiting the images, stays the same.